The order detail screens bind to layout view IDs written in camelCase, such as orderTitleLayout, clPhone and btnToPay. Other IDs in the same layouts are already snake_case, for example tv_order_status and tv_pick_up_address. This mix breaks the Android resource naming convention and makes IDs harder to find and keep consistent. We want the airport parking details screen, and its sibling screens like hotel reservation details, to reference snake_case view IDs only. Bindings, click handling and behaviour must stay exactly as they are, so nothing visible to users changes.

The airport parking details activity uses ButterKnife to wire its fields. The view IDs are a mix of styles. A few are snake_case already, such as tv_order_status and tv_pick_up_address, but most are camelCase. These include orderTitleLayout, the whole cl* group of TitleContentLayout rows, the driver card views, recyclerView, warmPromptView, and the five action buttons. The same camelCase names also appear in the @OnClick array and in the case labels of the switch inside onClick. So each renamed ID shows up in up to three places in this class.

Nothing is broken at runtime. The problem is that the IDs do not follow the resource naming convention, which is lowercase with underscores. The mix also makes a search for a given view unreliable. The hotel reservation details activity has the same mix and is getting the same treatment, so I want all the screens to end up consistent.

I am only renaming the IDs. Field names like clPhone, btnToPay and ivDriverDesc stay camelCase because they are Java identifiers and already follow Java style. Renaming them would spread the change into every place that uses them for no gain. I am also not switching away from ButterKnife, say to view binding. That would be a much larger rewrite than a naming cleanup needs. Each new name is the mechanical snake_case form of the old one: clAirportParkingParkserfee becomes cl_airport_parking_parkserfee, btnModifyPickupTime becomes btn_modify_pickup_time. I keep odd fragments like "parkserfee" as they are, because their meaning is unclear and guessing a better word could break the match with the layout.

The Java file cannot change alone. Every renamed ID has to be renamed in the layout XML that declares it, and that still needs a look. If anything else refers to these IDs, it must be updated too or the build fails. That includes include tags, ConstraintLayout constraints such as layout_constraintTop_toBottomOf, other activities or fragments sharing the layout, and styles. OrderTitleLayout, OrderTimeLayout and PhoneShowLayout might declare IDs inside their own layouts, and I need to check that those are not confused with the ones I am renaming. Several IDs, such as cl_coupon, btn_to_pay and btn_cancel_order, are also used by the hotel screen. Android resource IDs are global, so both screens have to agree on the new spelling.

The onClick logic must behave exactly as before. The @OnClick array and the switch labels have to rename together. If a label kept its old name while the array used the new one, a tap would reach onClick and then fall through the switch silently. The early-return guard and the detailsModel null check in the cancel branch stay as they are. The service-conditions toast, the modify-time launch, the pick-up confirmation dialog, the certificate fragment, the cancel confirmation, and the payment call with channel 17 all keep their current arguments.

A compile is the first check: a stale R.id reference will not build. Beyond that, a test should inflate the details screen and confirm that every @BindView field is non-null. That catches an ID renamed in Java but not in XML, which ButterKnife would otherwise report only at runtime. A UI test should then tap each of the six click targets after details load and confirm that each one triggers its own branch. That proves the click wiring matches the layout.